In CustomDialogue, the week-start calculation keeps its day offset in a variable called multiFactor. The name doesn't say what the number is, which is the count of days back to the preceding Sunday, so anyone reading or debugging the code has to work it out from the switch. The variable should be given a name that says what it holds, and the nearby comments should be updated to match. Behaviour has to stay exactly the same. This is part of a broader naming cleanup.

Right now the code takes the first three characters of dt.toString() and matches them against day abbreviations. It sets multiFactor to 0 for Sunday, 1 for Monday, and so on up to 6 for Saturday. Any unmatched name also gives 0. Later, Calendar c is moved back by that many days with c.add(Calendar.DATE, -multiFactor), which lands on the Sunday that opens dt's week. The value is a plain day distance and is never multiplied by anything. That makes "multiFactor" misleading, and the comment has to explain it on its own.

My plan is to rename it to daysSinceSunday, because that name describes the value and the meaning of the sign in the subtraction. I also considered replacing the switch with a Calendar.DAY_OF_WEEK lookup. I'm not doing that, because it would change behaviour: the switch reads the day from dt's string form after the offset adjustment, while c is built from a separately formatted date. Mixing those sources could shift the result. The task is only the name, so the switch, its default branch and the subtraction stay as they are. The existing debug println still prints the label text "multifactor". I'll leave that literal alone so the log output is unchanged, and only pass the renamed variable.

I also need to rewrap the two explanatory comments so they use the new name. The variable is local to this method, so I don't expect other references, but I'll search the file for any remaining multiFactor anyway. For a test, I'd fix dt to a known day, for example a Wednesday, and check that currentWeekFirstDay is three days earlier and falls on a Sunday. I'd also check that a Sunday dt leaves the date unchanged. The same results should hold before and after the rename.